The PIN-check click listener stores its text box and expected PIN in fields named `text` and `value`. These names don't say what they hold, so readers have to trace the constructor to follow `onClick`. The fields should have descriptive names, with no change in behaviour.

AuthClickListener keeps the activity, an EditText, a String and the InputMethodManager. In onClick it calls activity.verifyPin with the EditText, the stored String, the current text of the box, the InputMethodManager and the view. The field `text` holds the input box, not text. `value` is the PIN being compared against. The generic names make the verifyPin call read oddly: `text, value, text.getText()`. I am renaming them to `input` and `pin`. This matches the cleanup elsewhere in the project, where unclear names such as prefixLength and getDeviceCodeLength become zoneCountOf.

The constructor parameters stay as they are, so every caller is unaffected. Only the field declarations, their assignments and the onClick body change. The fields are package-private, so anything else in the package that reads `text` or `value` directly would need updating; that still needs a check. There is no behaviour change, so no new test is needed.